The home screen's offer banners and the offers list only show the customer's own free rides and free deliveries. Offers that nearby merchants run never appear. A merchant's offer from within reach, such as Central Chemists' 10% off, should show up as a banner, and tapping it should open that merchant's screen with the offer, so customers actually see local deals.

Today the offers pager on the home screen (syvitraOffersRV) is built only from the customer's free-ride, free-delivery and free pick & drop entitlements. For the seeded customer near Connaught Place that gives two banners, and the offers dialog likewise lists two. Merchant offers are not fed into either source. I want merchant offers from the merchants within reach merged into the same banner set, after the customer's free ride and free delivery. That reuses the existing banner views and click handling instead of adding a separate carousel.

The home screen test currently expects 2 pages. It should now expect 3: free ride, free delivery, and Central Chemists' offer. The merchant grid count of 3 stays the same. The offers-dialog test also moves from 2 to 3 items. A new test should check that tapping the last banner opens MedicalMerchant for Central Chemists with ride status 172 and type 200, and that it sends merchant_id M0001 to t_new.php. An edge case to check is an out-of-reach merchant, which probably should not contribute a banner.